A fire-action match serialized with getExternalActionAsString cannot be read back by the ULCFireActionMatch string constructor. The serialized form is wrapped in braces, and the constructor rejects it with a NumberFormatException, so stored action descriptions do not round-trip. The constructor should accept the braced form as well as the bare four-field form. Fields that are otherwise non-numeric should still be rejected as they are now.

Right now the constructor finds three '|' separators and runs Integer.valueOf on the four substrings: flags, code, action and private action. The flags value is decoded with masks 0x0001 for Alt, 0x0002 for Control and 0x0004 for Shift. The Javadoc says outright that a field carrying a brace throws. getExternalActionAsString probably writes the description inside surrounding braces, so the leading '{' reaches the first field and the trailing '}' reaches the last. Either one is enough to make the parse fail, and that is why the round trip breaks.

I will remove one pair of braces only when the string both starts with '{' and ends with '}'. The resulting string is what I search for separators and parse. Everything after that stays the same. I am not stripping every brace character, or tolerating a brace on only one side, because a malformed value should still fail loudly, as it does today. I will update the Javadoc to match. For testing, I want to build a match, serialize it with getExternalActionAsString, and construct from that output. All of bAlt, bControl, bShift, iCode, iAction and iPrivateAction should survive the trip. I also want to check that the unbraced four-field form still parses, and that a string with an unbalanced brace still throws NumberFormatException.